In the rugby event highlight list, rows for scoring types that the `when` has no branch for can show the wrong detail text. A substitution whose player list is empty can crash the list. Recycled rows should never show stale detail text, and an empty list should simply leave the player-off line hidden.

The adapter sets `container.playerDetail` text inside a `when` over the highlight's scoring type, and the drop branch is among those handled. There is no fallback branch, so a type outside the listed cases leaves whatever text the recycled view holder last showed. A row can then read, for example, as a drop when it is something else. Adding an `else` that clears the text to an empty string fixes this. I clear the text rather than hide the view because I don't know what the surrounding reset does to `playerDetail` visibility. That is worth a look.

For substitutions, the current check is `subPlayer != null && subPlayer!![0] != null`. If `subPlayer` is an empty list, indexing `[0]` throws. Using `subPlayer?.firstOrNull() != null` covers null, empty, and a null first element in one expression. In all three cases `playerOut` stays hidden from the earlier reset. A test should bind a substitution with an empty `subPlayer` and expect no crash and a hidden `playerOut`. It should also bind an unhandled score type after a drop row and expect the detail text to be empty.